IModel is missing capabilities that the new physical-table implementations need. Lookup port descriptions, table-maintenance statements and the SQL alias column must fire model events, build option strings, check undo and web-stream state, and fetch objects of any type. Today getObject only returns IServer.

Today IModel exposes compound-undo bracketing, getObjectFactory, getOptionValue, isCopyPaste, isNewObjectID, isUndoSupported and putObject. Its getObject(String) is typed to return IServer, so any caller looking up a non-server object by ID has to cast or can't use it at all. The new IPhysicalTable implementations, LookupPortDescriptionModel and TableStatement, and the expanded AliasColumn probably call back into the model through an IModel field. They need to fire ModelEvents, and they need isUndoing and isUsingWebStreams queries. Their prompt handling probably needs getOptionsString over IPromptDefinitionValue arrays.

I'll make getObject generic, <T> T getObject(String), rather than add a second lookup method. That way existing IServer callers still compile through inference, and other callers get the type they want without a cast. I'm adding two fireModelEvent overloads: one takes a prebuilt ModelEvent, and one takes an object, a name and a BasePromptDefinitionValue. The IServer import goes away. Every IModel implementor must now add these methods, so those need a look. A test should check that getObject still returns a server when one is asked for.